A level has no way to register the tileset and animation for a named object. Because of that, addObject with a name such as "moeda" cannot be used in practice. Levels need to supply this registration themselves, for example while setting up their tilesets, so their objects can be placed, drawn animated, and collide.

Today SpritedTileMap keeps a static `tilesets` registry, a SpritedTileMapInternalTileSets. Its getters return null for an unknown name, and nothing fills its tables, so addObject can only throw for any name. The fix has two parts. The internal class gets an adicionarTileSet that stores the TileSet in `tilesets` and builds a SpritedTileMapInternalAnimationInfo in `animacoes` from the initial, middle and final sequences and their times. SpritedTileMap then gets a static wrapper with the same signature that delegates to it. A static method fits because the registry is static and shared by all maps. That means a level can register in createTileSets, before any map instance is at hand. It also means that re-registering a name replaces the earlier entry for every map.

A test should build a small level that registers "moeda" with two alternating middle tiles and registers an "inimigo". It should check that the coin's pixel changes colour between 0 and 100 ms. It should also check that the moving enemy's collision fires once, at the expected time, and that the coin then leaves the map. After that, getObjectSprite should return null and the pixel should be blank.